String helpers across the codebase are called through an unclearly named utility (s48 with methods like D0, h1, b1), which makes intent hard to read and verify. Calls should go through the standard Kotlin string library names, so that behaviour is obvious and the code is easier to maintain.

In RegexMatchIterator, the final range produced when the limit is reached, when the search index passes the input length, or when no further match is found, ends at s48.D0(input). That name says nothing. From how it is used as the last bound of a k04 range, it is probably the index of the last character. Other files use the same s48 helpers for trim, take, substringAfterLast and similar. I plan to point every call site at the kotlin.text.StringsKt equivalent whose behaviour matches, here getLastIndex, and add the StringsKt import. I would rather do that than keep the opaque helper or write local replacements, because the standard functions have documented semantics.

The risk is a mismatch in meaning. I need to confirm that D0 really returns length minus one, so an empty input still yields -1, the same as getLastIndex. I also need to check the argument order for the other helpers, since b1 takes the delimiter first while substringAfterLast takes the receiver first. A test should cover tail ranges for an empty input, for no match, and for a limit of 2.